The image code still uses listener and target signatures built on the project's own `Target2`, `BitmapTarget` and `ResourceCallback` types. These don't match the types Glide's `RequestListener` and targets use. Callbacks and targets across the image widgets should use Glide's own types, so the code compiles against the library and its overrides actually take effect.

In this view, the anonymous `RequestListener<Drawable>` assigned to `loadListener` overrides `onLoadFailed` and `onResourceReady` with a `Target2<Drawable>` parameter imported from `target.Target2`. Glide's interface declares those methods with `com.bumptech.glide.request.target.Target`. With the wrong type, the `@Override` methods don't match the interface, so the class probably fails to compile, or the callbacks are never called. That matters because `onResourceReady` returns true and relies on `setImageDrawable(resource)` to fill the view itself. I'll change the import and both signatures to Glide's `Target`, keeping the bodies and return values as they are. `onLoadFailed` still returns false, so Glide handles the error path.

The same mismatch runs through the other image code. `ImageLoadListener` needs the same fix. `BitmapTarget` subclasses move to `SimpleTarget`, and their `ResourceCallback` parameters become `Transition`. A reasonable check is that everything compiles and a successful load still reaches `setImageDrawable` in this view.